When an NFC write fails partway, for example because the tag returns an I/O error during the write, the write screen only prints a stack trace. It stays open, and the caller that asked for a result gets nothing back. A failed write should close the screen and report an error the way the "tag doesn't support NDEF" case does, with the message "NFC标签写入失败". The tag connection should also always be released afterwards.

Right now nfcWrite gets an Ndef from the tag, connects, and writes. Every exception lands in one catch block that only prints the stack trace. Nothing calls finish(), and no result is set, so a failed writeNdefMessage leaves the activity waiting and the JS caller without a reply. The Ndef is also never closed, which probably holds the tag connection open after any outcome. Wrapping the whole thing in a generic catch is fine. I just need the catch block to report a failure. I'll add a backWriteFail method that mirrors the existing "not NDEF" reply. It checks the needResult extra, builds a JSON with msg "NFC标签写入失败", puts status false, sets RESULT_OK, and always calls finish(). Reusing the existing handler shape keeps the reply format the bridge already parses.

For cleanup I'm moving the Ndef declaration out of the try so a finally block can close it when it is non-null. close() throws IOException, so I'll catch that separately, and that needs an import. The case where Ndef.get returns null still goes through the existing path, and the finally block skips it. The test should use a tag that supports NDEF but whose ndefWrite returns ErrorCodes.ERROR_IO. It should then assert that nfcWrite replies with error {"msg":"NFC标签写入失败"}, which shows the screen closed with the error instead of hanging.